In the child bind apply list, the value sent to the server as class_id is called "reason" in the adapter and "note" on each child item. That reads like a free-text refusal reason and misleads anyone working on this flow. The names should say it is a class id.

Today the activity hands a value to ApplyAdapter through setReason. It passes the account name for role 2 and the access token for role 1. When agree or refuse is tapped, the click listeners copy adapter.reason into item.note, then ChildBindTask sends item.note as class_id. ChildInfo never fills note from the response map, so its only meaning is this class id. Nothing in the code uses it as a reason or a note. I'll rename it end to end: the adapter field and setter, the ChildInfo field, both listeners, the task, and the comments that mention it. Mapping note to class_id only at the request would keep two names for one value. Adding a separate classId next to note would leave a dead field behind.

Behaviour stays the same. The value is empty until the setter is called, and users with a role other than 1 or 2 still send an empty class_id. Whether an account name or access token is the right class id still needs a separate look. A test should pin down three things. After setClassId, tapping agree or refuse sends class_id equal to the value given, with status 1 or 2. Without the setter, class_id goes out empty. The map constructor leaves classId empty.